The base window class no longer builds against the APIs it depends on. The tutorial and in-game tip managers, the view controller, the HUD, the API manager, the tinted table, the character change table and the menu screen now expose state as Kotlin properties rather than getter and setter methods. The hot-key refresh and map lookup helpers are now called on the object itself, and the unit-select check on an input is now a function. Existing callers still configure windows with setter-style calls such as `setAutoClose`, `setHotKeyToClose`, `setTintBackground` and `setClickToClose`. The window should build again, behave as before, and keep those calls working.

At the moment the window reaches its collaborators through method-style accessors. It checks `TutorialManager.isRunning()` and `InGameTipManager.isRunning()`, calls `Global.vc.getWindowStack()`, `getInfoButton()` and `setUiFocus(true)`, and calls `Global.hud?.getControlButtons()` and `getKmTableControlButtons()`. It uses `setDrawOutline` and `setBckColor` on the `TintedTable`, `setOnScreenKeyboardShown` on the API manager, and `getLastFocusedActor()` on the menu screen. Those members are now properties, so each call site has to become a property read or assignment. The logic around them stays as it is: the stack push, focus hand-off and tutorial hooks keep their order.

A second set of calls uses free helper functions. `updateHotKey(x)` and `getOrNull(map, key)` are now called on the receiver, as `x.updateHotKey()` and `hotKeyButtons.getOrNull(input)`. Going the other way, `input.isUnitSelectInput` is now a function and needs parentheses. On the character change table, assigning the unit model becomes `charChangeTable.unit = value`. The index overload `charChangeTable.setUnit(input.toIndex())` is a separate call and I leave it as it is.

The harder part is the window's own mutable flags. Callers set `autoClose`, `hotKeyToClose`, `hotKeyInfoTableY`, `showHotKeyInfo`, `tintBackground` and `clickToClose` through setter-style method calls, probably left over from when these were plain methods. I want to keep those calls working and not touch every caller. A Kotlin `var` already produces a JVM method named `setX`, so declaring an explicit `fun setAutoClose(Boolean)` next to it would clash on the JVM signature. I fix that by giving each property setter a different JVM name with `@set:JvmName` or `@JvmName` on the setter (`assignAutoClose` and the like). I then add explicit `setX` functions that forward to the property. The class already does this for `unit`, with `fun setUnit(unit: UnitModel?)`, so I follow that pattern. The other option is renaming the properties or changing every caller, and that touches far more code for no behavioural gain.

For the constructor parameter `autoClose` the annotation goes on the parameter with the `set:` use-site target. For `hotKeyToClose` the setter has a custom body that also toggles `closeSmallButton` and `closeButton` visibility. The annotation must go on that setter, not on a new default one, so the side effect is kept. The forwarding function assigns through the property, so it runs that body too. For the properties with default accessors I declare a bare `set` carrying the annotation.

I need to watch the null-safe chains. `Global.hud?.controlButtons?.setVisible(false)` must keep both `?.` so a missing HUD or control table is still tolerated. `Global.isVCInitilized()` stays a function call and guards the same `Global.vc` accesses as before. The `isOnScreenKeyboardShown = false` assignment keeps its `?.` receiver, so it is skipped when the API manager is absent.

Because the goal is a build that works the same as before, the first check is that the module compiles with no signature clash. Beyond that, a test should confirm a few behaviours. Calling `setHotKeyToClose(false)` on a window should hide both close buttons. `setAutoClose`, `setShowHotKeyInfo`, `setTintBackground`, `setClickToClose` and `setHotKeyInfoTableY` should update the matching property. Setting a non-null unit should push it to the character change table and call `onUnitChanged`, while a null unit should trigger no refresh. Opening and then hiding a window should leave the window stack as it was, restore focus, and show the HUD control buttons again.